The gift popups still carry unclear class names: YOPHydrodynamicMurrainPopwindows for the gift sheet, YOPMinervaHardeningImmethodicalPopwindows for the form gift payment popup, and YOPThoracalInvitePopwindows for the gift animation player. None of these names says what the popup does. That makes the popwindows package hard to navigate and the tests hard to read. Give each class a name that describes its job. Callers and the gift popup tests should use the new names, and no behaviour should change. The same cleanup is under way for other popups and adapters.

This test class drives three popups through their public surface. The gift sheet takes a list of YOPConversationGiftBean items, a price and a send-gift listener, and sends the chosen gift with a count of at least one. The form-based payment popup takes a list of GiftFormBean and reports a form id, the joined gift ids and the selected index. The animation popup loads an SVGA file into its SVGAImageView, plays it once and then closes. It closes as well when the file cannot be opened. Today all three classes have names that say nothing about their role, so the test reads as if it were about unrelated things.

The fix is a pure rename. The gift sheet becomes YOPGiftPopwindows, the form payment popup becomes YOPFormGiftPayPopwindows, and the animation popup becomes YOPGiftAnimPopwindows. The test class is already called YOPGiftPopwindowsTest, so the gift sheet's new name matches it. The new YOPGiftPopwindows keeps the same constructor shape, taking a Context and an anchor View. It keeps setData, setPrice and setSendGiftListener, and its init inflates the same layout resource as before. The names are the only thing that changes.

I could leave the old classes in place as deprecated subclasses, or add aliases next to the new names. This is app code, not a library, so no outside callers need a migration window. Renaming outright and updating every reference keeps the package clean. Other renames are being done the same way: YOPSoleusTransvestPeddlingPopwindows becomes YOPHobbyLabelPopwindows, YOPBaalizeHyperthermalWiondows becomes YOPUserInfoNeedWindows, and YOPTorrefyMarmorealDishpanEx becomes YOPConversationListAdapterEx. That tells me to treat these as a set rather than one at a time.

The edge cases here are about keeping behaviour the same, not about new logic. The empty-form case must still send nothing when the pay button is clicked and must still close the popup. The gift sheet's pay button must still start YOPOffhandedRuleActivity and close the popup. The missing-SVGA case must still end with the popup dismissed. One quirk I should keep in mind: YOPGiftPopwindows copies the list into its own field but hands the caller's list to the adapter. Changes the caller makes to the list later will reach the adapter but not that copy. The rename must keep this exactly as it is.

Beyond this test, every reference to the old class names has to move: activities that open these popups, imports, and any static fields. The hobby popup's static chenck field is one example; it is touched from another test. The layouts and view ids inside the popups stay the same, so the R references need no change. I still need to search the whole project for the old names, including any XML or reflection-based use, so nothing fails to compile or resolve at runtime.

This test file only needs its three types and constructor calls updated to the new names. Its assertions stay as they are. That is the point: the same expected strings, such as the joined ids and index in "[7|12,13,|1]", and the same dismissal checks, should pass unchanged against the renamed classes. If they do, the rename changed no behaviour.